The search results adapter in SearchServiceActivityNew uses local names that are hard to read. The row icon is called `img_scorce`, the bound item is called `ada`, and the item parameter of the click handler is called `s`. Anyone reading the binding code or the open-service logic has to stop and decode what each one holds. This is part of a cleanup of naming across the service list activities. I want the names to say what they hold, and rendering, loading and click behaviour must not change.

Right now `bindView` looks up the icon ImageView under the name `img_scorce`, fetches the row's `SearchListServiceModel.PageBean` as `ada`, and sets the name text. It then loads `imagePathMb` through Glide, either directly when it starts with "http" or with `Global.getBaseFileServer()` prefixed. It attaches a click listener that calls `openItem(ada, v)`. Inside `openItem` the same bean arrives as `s`. That method copies `permission` into a new `ServiceDataNew.DataData`, and when `path` is non-null it stores the id, fires `addActionLog` with "search_item_view", and opens the service. An absolute path is passed through as is. Otherwise the path is prefixed with the stored "get_service_url" value, falling back to `smartiApiBase`. None of this is wrong. The only problem is that `img_scorce`, `ada` and `s` say nothing about what they are.

I am going with plain renames: `iconView` for the ImageView, and `item` for the bean in both `bindView` and `openItem`. Using the same name for the bean in both methods makes it obvious that the lambda hands the row's item straight through. I considered going further while I'm in here. The Glide call in the http branch still wraps `item.imagePathMb` in a `TextUtils.isEmpty` check, which can't really matter once we know it starts with "http". Both branches also duplicate the placeholder, error and centerCrop chain, and could share one request builder. I'm leaving both alone. Those are behavioural or structural edits, and mixing them into a rename makes the change harder to review. The existing comments about the null path, the file server prefix and the per-bind listener still describe the code accurately, so they stay.

The lambda captures `item`, which is declared final in `bindView`. The rename keeps it final, so the capture still compiles. I also need to make sure `item` doesn't shadow anything in the enclosing adapter or activity that the method body relies on. Neither method reads an outer field of that name, so it should be fine. Every use of `s` in `openItem` must move over, including the one passed to `addActionLog` and those in the two path branches, or the build breaks.

This goes alongside similar tidying in the sibling activities. MoreServiceActivity renames `titleUrl` to `title`, RecentylyServiceActivity and SearchServiceActivity replace `obj`/`obje` with `model`, `bean` and `company`, and redundant casts on `getItem` and `(Context) mContext` are dropped. The other files are handled separately, and nothing in this adapter depends on them.

There's no new logic to test. What matters is that behaviour is identical. A search result with an http icon loads that URL, and one with a relative icon loads the file-server-prefixed URL. A null icon skips loading. Tapping a row with a null path does nothing. Tapping a row with a path logs the action and opens either the absolute path or the prefixed one. A quick manual pass through search and open probably covers it, along with a clean compile.